On the growth-assessment tab, a logged-out user who presses submit is sent to log in. After logging in and coming back, the tab still shows the baby that was on the phone before login, for example a girl, instead of the member's default baby. The record list also does not show the member's earlier assessments. The tab should pick up the logged-in member's default baby and records as soon as login finishes. Without that, a fresh submission shows the wrong sex and a record list that does not match the account.

Right now `MainThreeFragment` refreshes itself on `ChangeDefaultInfoEvent`, and that handler only calls `setBabyInfo()`. It has no handler for `ChangeEvent`. That event is the one posted after a login and after the babies change. So when the submit sends a logged-out user to `LoginActivity`, the fragment is never told that the account changed. It keeps the sex, the age and the record list it built for the local, logged-out baby. The record list is filled by `recordView()`, and I see nothing that calls it again after login.

The fix I want is a second `onEventMainThread` overload that takes `ChangeEvent` and calls both `setBabyInfo()` and `recordView()`. After a login, both the default baby and the user's records may be new, so refreshing only one would still leave the tab half stale. I considered adding `recordView()` to the existing `ChangeDefaultInfoEvent` handler. But that event is about default-info changes, and login probably does not post it. Another option is having the login flow post `ChangeDefaultInfoEvent` as well, but that would spread knowledge of this tab into the login code. Listening to the event that login already posts keeps the fragment in charge of its own refresh.

The existing test, `anAssessmentShowsItsResultAndHeadsTheRecords`, starts already logged in through `logIn(9101)` with a local `defaultBaby`. It then counts assessments in the local store with `assessments("9101")`. That setup never goes through the login hop, so it cannot catch this problem. I'll rework it around a backend member. `AccountTestData.member("13900000901", "abc123")` creates the member. I'll look up that member's baby through `AccountTestData.rows("babies", ...)`. Then I'll seed one earlier record by replying to `crowthassessApi/updBabyInfo` with sex 1, stature 120 and weight 20. Per the test comment, that baby is a boy checked against the 72-month reference.

Next, the test calls `pointAtBackend()` while logged out and sets a local girl with `defaultBaby(0, null, 2, 12)`. It opens `tabThree()` and asserts the sex label reads "女". Pressing submit must lead to `LoginActivity`. After `AccountTestData.typeLogin` and waiting for the login activity to finish, the same `MainActivity` must show "男". Its `main_three_recordlistview` must also reach exactly one entry, the seeded record. Those two checks are what the new handler has to make pass.

The test then submits height 130 and weight 20. The result screen must read "偏高" and "正常", with the same advice sentence as before. The second assessment row stored for the member must carry the member's `babyId`, not the local baby's. That check also covers a subtle case: a submission right after login must be filed under the account's baby. The list must then grow to two entries. Clicking the first entry must open a result screen with the same advice, which confirms the new record heads the list.

Other things still need checking. `ChangeEvent` has to actually be posted when login finishes, and on a thread the event bus delivers to `onEventMainThread`. `recordView()` should also be safe to call more than once, replacing the adapter or its data rather than appending duplicates. If either of those fails, the count checks of one and then two entries should expose it.